The paging helpers for XRecyclerView lists don't work with the app's list screens. All three helpers expect an adapter typed `BaseListAdapter<ToastUtils>`, so a screen whose adapter holds comments, schools or anything else can't pass it in. They also end a refresh or a load-more through the methods `D()` and `y()`, and it is unclear what those are. A new "my comments" screen and a paging test both need to call these helpers directly. Any list adapter should be accepted, and the spinner should stop through the widget's ordinary completion calls.

Right now `handleLoadResult`, `handleLoadResultLogged` and `handleEmptyResult` all take a `BaseListAdapter<ToastUtils>`. That parameter type makes no sense for list data. Each helper branches on `pageBean.lastPage`. On a first-page refresh it finishes the refresh, and when there is no data it also shows the empty row and resets `lastPage` to 0. On a later page it finishes load-more, and when that page is empty it also decrements `pageNumber`, and the two load-result helpers also show the no-more tip. When data arrives on a later page, it appends and compares `pageNumber * pageSize` against the adapter's size to decide whether the end has been reached. I'm not changing any of that branching. The only calls that matter here are `D()` for refresh and `y()` for load-more.

There are two causes. First, the generic argument locks the helpers to one meaningless element type, so the upcoming `MyCommentActivity` with its `MyCommentAdapter` can't compile against them. A test adapter that extends raw `BaseListAdapter` can pass only through an unchecked conversion. Second, the completion calls use names that probably aren't the public API of the `com.jcodecraeer.xrecyclerview.XRecyclerView` the project depends on. `WishSchoolActivity` calls the same `D()`/`y()` pair in its `finishRequest`, and there the pair clearly means "stop refreshing, stop loading more". From the branch logic I read `D()` as refresh-complete and `y()` as load-more-complete. So I'm switching to `refreshComplete()` and `loadMoreComplete()`.

For the adapter type I'm choosing the wildcard `BaseListAdapter<?>` over making each helper generic or leaving it raw. The helpers only call `setShowEmpty`, `showNoMore`, `hideNoMore`, `addData` on a raw `List`, and `getData().size()`. None of those needs the element type at the call site. A wildcard accepts every concrete adapter and also a raw subclass. A type parameter would add nothing, because the `data` argument is already a raw `List`. I still need to check that `addData` on a `<?>` receiver compiles with a raw `List` argument. It probably does, with an unchecked warning. If not, the first-page branches that set data need the same check.

The same naming problems probably show up elsewhere. `WishSchoolActivity` has the `D()`/`y()` pair and also `EventBus.getDefault().a(...)`, `HttpClientHolder.getInstance()`, and a status-bar call that is really about showing tips. Those need the same cleanup so that everything builds against the real names. Other callers of these helpers still need a look so their adapter types line up. An edge case I'm keeping as it is: an empty later page decrements `pageNumber`, so the next load-more asks for the same page again.

A Robolectric test should drive a real `XRecyclerView` with a small adapter over five items and a page size of 3. The first page should show three rows. Load-more should append the remaining two and show the end tip, because 2×3 is greater than 5. A further empty page should leave the rows unchanged. A refresh against an empty source should show the empty row. That covers both completion paths and the no-more arithmetic.